The feed fragments and dialog adapter reach the shared event bus through an accessor called b() and, in several places, through single-letter methods for posting, registering and unregistering. These names say nothing about what they do, which makes the event wiring hard to read and review. Every use should go through the bus's readable default-instance accessor and named post, register and unregister calls, with unchanged behaviour.

In this fragment, every place that touches the bus first gets it with EventBus.b(), then calls post, register or unregister by name. That covers the bottom-sheet action handler, the delete confirmation dialog that reposts its LayoutActionPerformedEvent, and the onResume/onPause registration pair. Elsewhere it is worse: FeedListFragment, FeedFragment, BasePublisherFragment and DialogAdapter chain b() straight into g(), l() and p(). I can only tell what those calls do from context. I am switching every site to EventBus.getDefault() together with post, register and unregister. In this file I keep the local eventBus variable, so each site changes only in the accessor and the surrounding code stays as it is.

The main risk is identity. getDefault() has to return the same singleton that b() returned, and the other calls have to map exactly onto g, l and p. Otherwise a fragment registered in onResume would stop receiving events posted from DialogAdapter or FeedListFragment. I still need to check this against the bus class and search for any remaining b() callers, because mixing accessors would split subscribers across instances if they ever differed. The lifecycle pairing stays the same: onResume/onPause here, onAttach/onDetach in FeedFragment and BasePublisherFragment. A test should show that a bottom-sheet action and a delete confirmation reach a resumed fragment, that nothing reaches it after onPause, and that a dialog click still arrives between onAttach and onDetach.